Several restart and lambda holder classes in the board and tables UI use field and parameter names that do not match what they carry. In the order badge restart, the callback is called `onSelect` even though it is a click handler, and the trailing int is called `flags` when it is the defaults mask. These misleading names make the code hard to follow and easy to misuse. Every field and constructor parameter should be named for its real role, with no change in behaviour.

OrderBadgeRestart keeps the order, a callback of type e3.c_2, a modifier, a changed mask and one more int. Its `g` forwards all of them to OrderListUi.OrderBadge, setting bit 0 of the changed mask through o0.d_2.S and passing the last int through unchanged. That last int is the defaults bitmask, so `flags` hides what it is for, and `onSelect` suggests selection logic when this is simply the badge's click handler. I rename the field, constructor parameter and forwarding uses to `onClick` and `defaults`. The argument order to OrderBadge stays the same, so the call is identical.

The same clean-up is going across related holders, including OrderCardContent, EvvaLiaListRestart and ClearOpenOrderEffect, so the names line up between files. The inline comment in `g` still says "flags is passed through unchanged". I should update it to say `defaults`, or it will contradict the field. Both fields are public, so I need to check for any code that reads `onSelect` or `flags` directly. Nothing in behaviour changes, so a test only needs to confirm that the restart still hands the same order, callback, modifier, changed|1 mask and defaults to OrderBadge.